The album catalogue adapter no longer builds against the current view holder and image-loading code. Binding an album cell should fill in its name, artist and cover through the normal Glide entry point, so the album grid keeps working with the shared track cell setup.

Right now onBindViewHolder assigns trackViewHolder.binding straight to an AlbumItemBinding. It also gets its request manager for PreferenceReader.loadCover from com.bumptech.glide.a.c(context), a call whose purpose is unclear from its name. The holder's binding field is probably now typed as the shared track binding, which the album binding extends, so the direct assignment no longer type-checks. The clear way to get a Glide request manager for a context is Glide.with(context). I'll downcast the binding and use Glide.with.

I could make TrackViewHolder generic over its binding type instead. That would ripple into every adapter that uses it, so a local cast is the smaller step. The cast only holds if this adapter's onCreateViewHolder really inflates an album binding; I need to check that, or binding fails with a ClassCastException. The null coverArtId path, which passes a null URL, stays as it is. A test should bind a position and confirm that albumName and artistName show the album's values, and that cover loading runs both with and without a coverArtId.